The bottom sticky bar in the Quilt widget has two rough spots. Callers that have no listener to pass cannot bind it, because the method requires an action listener. Its button and button text are also reached through positional destructuring accessors, which makes the code hard to read and fragile if the data class changes. The bar should accept a missing listener and read those parts by name.

In QuiltBottomStickyView, bindComponents picks the first TileBottomStickyComponent and binds the button and the button text, each only when present, and never hides anything. Two things bother me. The actionListener parameter is non-null, so a host with nothing to listen with has no way to bind the bar. The button and text are reached through component1()/component2() on the inner data, which depends on the order of the data-class constructor parameters and says nothing about what each part is. I'll make the listener nullable and switch to the named properties tileButton and tileButtonText. Those names are clearer than the positional ones, and reordering constructor parameters can no longer silently swap the two parts. I'm leaving the component1() calls on the outer component and on the button's title alone for now.

With a nullable listener, any place in the body that uses actionListener, probably the click handler, has to tolerate null. A safe call fits: with no listener, taps do nothing, but the views still bind. Callers that pass a non-null listener need no change. A test should bind with a null listener and a full component and check that both views show the right titles. It should also bind a component with only the button text and confirm the button stays untouched.